When a work item's header is built for someone who already watches the item, the watch icon still shows the not-watching state. It only becomes correct after the watch status is toggled. The icon should match the watch status as soon as the header appears.

The `HeaderViewModel` constructor stores `watcher` but never touches `watchIcon`. Only `setWatcher` picks `R.mipmap.work_item_detail_watch` or the other icon. So a model created with `watcher` already true keeps whatever initial value `watchIcon` has, and the header shows the wrong icon until the setter runs. The comment in `setWatcher` claims the flag and icon stay in step because the icon only changes there. That claim is exactly what breaks at construction.

I won't call `setWatcher` from the constructor. It unboxes `watcher`, so a null flag would throw, and calling a public, overridable method from a constructor is fragile. Instead the constructor sets the watch icon only when `Boolean.TRUE.equals(watcher)`. False and null leave the field's initial value as it is today. I'm assuming that initial value is the unwatched icon; I still need to confirm that. I also update the setter's comment to mention the constructor. A test should check that true yields the watch icon, and that false and null construct without error and keep the default.